The enqueue parameter that lets a user override a duplicate match, currently named allowDuplicate, is being renamed across the payment event queue. The "仍要记" override in the automatic ledger duplicate prompt must keep working under the new parameter name, and its explanatory comment should match.

In the duplicate prompt, the "仍要记" button calls PaymentEventQueue.enqueue with service, provider, rawText, pageSession and capturedAt, plus allowDuplicate = true, so that an entry the queue flagged as a duplicate is still recorded with manual-confirmation labels. The queue's enqueue signature is changing so this override flag is called force, so this call site has to pass force = true or it will no longer compile. I keep the named-argument style rather than switching to positional, since the call already mixes several parameters and a bare boolean would be unreadable. The comment above the call mentions the old name, so I update it to say force = true.

Nothing else about the sheet's flow changes. It still closes first, and an annotation prompt follows only when the queued event reports awaitingAnnotation. Other callers of enqueue that pass allowDuplicate probably need the same rename, so I check for them. A test should pin down that pressing the override button enqueues the event despite a duplicate match.